The static helpers in the RecyclerView extension class, padToSize and resetHeight, name their first parameter $this$padToSize and $this$resetHeight. These names are hard to read and awkward to type, and they repeat in the Javadoc. The same problem exists in related view helpers and adapters, where names like i and z appear. Give these parameters plain names that say what they hold, such as the list being padded or the RecyclerView being resized, and keep the docs in step with them. Callers and runtime behaviour must stay exactly the same.

Today padToSize takes its receiver list as $this$padToSize. If the list is shorter than targetCount, it appends the same value reference until the list reaches targetCount. It changes the list in place, never truncates it, and returns that same list. resetHeight takes its RecyclerView as $this$resetHeight. It returns early when there is no adapter or the adapter has no items. It looks up position 0 through the layout manager, sets the height to 0 when that view is not laid out, and calls setLayoutParams only when the height actually changes. The logic is fine. The problem is that the $this$ names hide what each argument is, and they clutter every line that uses them.

I will rename the parameters to list and recyclerView and update the @param tags to match. Java parameter names are not part of a method's call signature, so callers need no change. I am keeping these as static methods rather than reshaping the API, because the goal is readability and not a new surface. I will leave the variable names list_size and new_height alone to keep the change small. The same pass covers the sibling helpers and adapters. In ViewExtensKt the parameters become view and textView. In the adapters i becomes position in onBindViewHolder and viewType in onCreateViewHolder. In the binding inflate methods z becomes attachToParent, and its comment no longer needs to explain what z is. The other touched files probably still need a check for any leftover $this$ names in comments.

Behaviour must not change, so a test should pin down the existing semantics. Padding a size-3 list to a target of 5 appends the same value reference twice and returns the same list instance. A longer list is left untouched. resetHeight leaves the height alone when there is no adapter or the adapter is empty, sets it to 0 when position 0 is not laid out, and skips setLayoutParams when the height is already right.